Image loading calls are scattered across several helpers: GlideImageLoader.load, loadIcon, loadWithPlaceholder, loadWithCurrent and loadImageWithLoading, plus ImageLoader classes in other packages. Each name hides a different behaviour. Callers should use one set of GlideImageLoader entry points whose names say how the image is shown, so that call sites are consistent and easy to read.

In the missed-call guide dialog, the two avatars go through GlideImageLoader.loadWithPlaceholder with R.drawable.avatar_default. The two country flags go through loadWithCurrent. Other screens do the same work through loadIcon, load, loadImageWithLoading, or ImageLoader classes from the image and wi packages. The behaviour is probably the same or close, but the names do not say what actually happens. I am moving everything onto GlideImageLoader methods named for their display behaviour: loadImageWithPlaceholder for a fixed fallback drawable, loadImageWithCurrentDrawable to keep what the view already shows, and loadImageWithFade where a fade was requested. This dialog only needs the first two, and the arguments stay the same.

The early return when binding is null stays, and so does the nullable handling of avatar and countryIcon. Callers that still use the old names or ImageLoader need to move in the same step, or the build breaks. That includes the Java message view holders. Any test should check that a null URL still shows avatar_default for avatars and leaves the current drawable in place for flags.